Each time a contact or group screen resumes, the message, call and group-member lists query again and get a fresh adapter, but the previous cursor is never closed. Returning to these screens leaks database cursors. Replaced cursors should be closed, and the lists should still show the right rows.

On resume, MessagesFragment queries SmsContract.SMS_URI into a new Cursor. It builds a new MessageCursorAdapter around that cursor and sets it on listMessages. Whatever adapter the ListView held from an earlier resume is simply dropped, and its cursor stays open. ContactCallsFragment and GroupContactsFragment follow the same pattern. The fix is to check listMessages.getAdapter() before creating the new adapter; if it is non-null, I call changeCursor(null) on it, which closes the old cursor. I could instead keep the new adapter and swap the cursor into it, but the adapter also takes photoUri and the layout mapping. Closing the old one keeps the change small.

On first resume there is no adapter yet, so the null check matters. The cast assumes only this adapter type is ever set on the list, which probably holds. Tests should pause and resume, then assert that the old cursors are closed and the new adapters still report the expected row counts.